When a user opens a market catalogue, its screen shows no wait indicator while the first channels load, so it looks empty or broken until the data arrives. The catalogue screen should show a visible progress indicator while its first channels are loading and hide it once they arrive, so users know content is on its way.

The catalogue screen, RssContentCenterResourceActivity opened with a catalogue url and isCata set to 0, shows nothing while its first request to the catalogue endpoint is pending. The fix probably needs a progress bar in the layout with the id pbContentWait. It has to be visible and laid out with real height while the request is pending, and hidden once the channels arrive. I still need to check how the activity's load callback handles success and failure. The indicator should also go away on an error, or it could spin forever. Later paging probably should not show this first-load indicator again.

The test builds on the existing helper that puts Tech Daily in the market under catalogue k5. It holds the catalogue answer with HeldAnswers.hold, starts the activity and idles the main looper. Then it releases the answer and asserts the view is a ProgressBar that is shown and has nonzero height, since a view with visibility set but zero size would still look blank. After releasing the answer, it waits until the indicator is no longer shown.